The HUD renderer for the expanded hotbar hardcodes the layout numbers: four rows, nine slots per bank, 36 logical slots. The hotbar controller already defines those same numbers. If the controller's layout ever changes, the renderer will quietly draw the wrong number of rows or put the selection frame and items in the wrong place. The renderer should take its row count, bank width and total slot count from the controller's definitions, so the two can never drift apart. On-screen rendering should look the same as it does today.

Right now the renderer draws the row backgrounds with a loop that runs to a literal 4. It finds the selected slot's bank and column by dividing and taking the remainder by a literal 9. It iterates items over a literal 36. All of these describe the logical hotbar that `HotterBarClient.HOTBAR` manages, and the controller class, `LogicalHotbarController`, is where those sizes should probably live. I need to confirm it exposes them as public static constants: `BANK_COUNT`, `BANK_SIZE` and `LOGICAL_SIZE`. If it does, the fix is to import the class and replace each literal with the matching constant.

I'd rather reference the controller's constants than define local ones in the renderer. A local copy would just be another place to forget to update. The renderer's pixel constants, `ROW_STEP` and `SLOT_STEP`, are sprite geometry, not hotbar layout, so they stay. The frame offsets like `left + 2` and the `+ 3` y offset stay too. The comment example (slot 13 being bank 1, column 4) still holds with a bank size of 9.

A few things remain hardcoded. The seed comment says "1 to 36" and gives the offhand 37, which implicitly assumes `LOGICAL_SIZE` is 36. The background sprite itself is probably nine cells wide. Changing the layout would still need art and comment updates, but the loop bounds would at least be consistent. `displayRowForBank` should be checked to confirm it handles any bank index below `BANK_COUNT`. A quick test should assert that the constants are 4, 9 and 36 and that `LOGICAL_SIZE` equals `BANK_COUNT * BANK_SIZE`, so the rendering stays pixel-identical.